When a user opens voice mode without having granted microphone access, the voice page just starts connecting. The session's own microphone check then finds no permission, and the microphone stays missing. The user is never asked. The page should ask for the microphone through the activity that shows it, and connect once the user has answered. Otherwise voice mode cannot work for anyone who has not already granted the permission elsewhere.

Today `SyncController.proceed()` returns early if the session is already Connected or Connecting, and otherwise calls `controller.connect()` right away. Nothing on the voice page can show the system permission dialog. The session only checks the microphone, and when it is refused the microphone stays missing. Showing the dialog needs an activity, which the page does not have. So I will pass in a `PermissionRequester` as an optional constructor parameter that defaults to null. Existing callers and tests that build the page keep working, and with no requester the page connects exactly as it does now. When a requester is present, `proceed()` launches in the page's `scope`, suspends on `requestPermissions` for `RECORD_AUDIO`, and then connects whatever the answer. A refusal is left to the session's existing check instead of adding a second refusal path here. Because the work runs in `scope`, destroying the page cancels a pending request.

The root that builds the page probably needs to hand over the activity's requester, and that wiring still needs a look. Two taps made while the dialog is up could each launch a request, since the state stays Disconnected until connect runs. I am accepting that for now. The test should sign in without the microphone, build the page with an `ActivityPermissionHandler` over a Robolectric activity, and check that the activity is asked for `RECORD_AUDIO`. It should then check that granting it leads to a connection.